The entity parameter of the Drawable render override in LayerRenderer3 still uses the old type, Creature3. The renderer contracts now pass AnimatedEntity everywhere else. This override should take the new entity type so it keeps matching the interface, compiles, and is still dispatched.

LayerRenderer3.render currently takes a Creature3 and casts it to ChargingEntity before forwarding to doRender with the limb, age, head and scale arguments. The Drawable contract (and many other renderers, such as LayerRenderer, OverlayRenderer2 and ColorCyclingRenderer) is moving to AnimatedEntity as the entity parameter type. With @Override in place, keeping Creature3 here would probably stop the class from compiling, or leave it no longer overriding the interface method. The fix is to change the parameter type to AnimatedEntity and keep the body as it is. Adding an overload or a bridge method would only duplicate dispatch.

The cast to ChargingEntity stays. As the comment notes, any entity that is not a ChargingEntity still throws ClassCastException. I am not adding an instanceof guard, because that would silently change behaviour. I should check that ChargingEntity is still reachable from AnimatedEntity, so the cast compiles. A test should confirm that a ChargingEntity passed as AnimatedEntity reaches doRender with its arguments unchanged and in the same order.